The video track source classes expose their lifecycle methods under odd numbered names: startCapture2, stopCapture2, createMediaStreamTrack2 and dispose2. These read like leftovers and make the API awkward to call and document. We want these methods to carry their plain names (startCapture, stopCapture, createMediaStreamTrack, dispose). Behaviour must stay the same, and every caller, override and comment must use the plain names consistently.

The abstract TrackSource declares createMediaStreamTrack2 and dispose2(DisposeOrigin). VideoTrackSource adds startCapture2 and stopCapture2. Camera, screen and external sources override dispose2 and call super.dispose2. RTCTrackInfoBuilder calls startCapture2, and PublishStats calls dispose2 with PRODUCER. The suffix carries no meaning, so I rename these methods to their plain names everywhere. I do not add new aliases, because keeping the "2" versions alongside would leave two names for one thing. Logic stays exactly as it is: the capturing guard, CameraTrackSource ignoring non-ENGINE origins, and the reuse or release of capturers.

Overloads need care. ExternalTrackSource.dispose(DisposeOrigin) sits next to a no-arg externalCapturer.dispose(), and VideoTrackSource.stopCapture() calls capturer.stopCapture(). These resolve on different receivers, so they don't clash. The comment in stopCapture does become ambiguous, though, so I reword it to say "the capturer's stopCapture". The header comments and javadoc that mention the old names need updating as well. Other subclasses, such as an audio source, probably override these abstract methods too and still need a look. A compile of the whole project plus the existing start, stop and dispose tests should show that nothing else referenced the old names.